The car screen's mic toggle still checks admin/experience-user status and the old `deviceStatus` on its owner. The rest of the screen now reads connection state from `item` and settings from `currentFile`. The toggle should use that same state, like the playback panel's mic toggle, so it gates and flips the mic correctly.

Today `handleCheckResult` gates on `owner.device.isAdmin()` and `isExperienceUser()`. It shows the open-mic hint for a non-admin experience user, lets admins continue, and otherwise shows the admin hint. It builds the "mic_switch" value from `owner.deviceStatus.micOn`. Sibling tasks on the same owner, such as `ParamLoadTask`, now read `owner.item` and `owner.currentFile`, and that is where the mic setting is loaded. Reading `deviceStatus` would probably leave the toggle out of step with what was loaded.

I keep the branch structure and map admin to `item.isConnected()` and experience user to `item.online`. That mirrors the playback panel's `MicSwitchTask`. I send "off" when `currentFile.micEnabled` is true and "on" otherwise, with command 9. The in-code comments still talk about admins and `deviceStatus` and need a look.

A test should pin three cases:
- Connected: sends the inverse of `micEnabled`.
- Online but not connected: shows the open-mic hint and sends nothing.
- Neither: takes the remaining hint branch.